The request class that uploads a new item during registration keeps the user's email in a field named `sii`. That name is cryptic and hides what the value is. Give the field and constructor parameter a clear name so the code says it carries the email. The server-facing form data must stay the same.

AddItemRequest2 takes the register activity, the item name and a string stored in a public final field called `sii`. When the request is built, it fills the form parameters: action "addItem", the item name, the activity's encodedImage under "brand", and that string under "sii". The value is the user's email, but the name `sii` says nothing, and it is unclear where it comes from. I'll rename the field and the constructor parameter to `email`. Callers pass it by position, so they should still compile. Code that reads the public field by name probably needs a check.

The key "sii" in the params map is part of what the backend expects, so it stays exactly as it is. Only the Java-side name changes. A test should build the request with an item name and an email and check that getParams still sends "sii" with the email value.